The billing factory in the buy screen refers to its types by short, unclear names that no longer match the named checkout types the rest of the purchase code uses. It should build a properly typed `Billing` that the lazy billing holder can accept, so the purchase flow compiles and stays readable.

Today `BillingFactory` extends `j` and implements `a<f_2>`. Its `a()` method takes `App.getInstance()`, builds a `BillingConfiguration` from `shared.core.billing`, and returns a new `f_2` from those two. The purchase checker is moving to `Lazy<Billing>` created with `LazyKt.lazy(BillingFactory.INSTANCE)`. That needs a `Function0<Billing>` with an `invoke()` method, so the current factory no longer fits. The configuration also has to be a `Billing.DefaultConfiguration`. `BillingPublicKeyProvider` in `app.purchase` now extends that type, so I use it in place of `BillingConfiguration` and do not keep a second configuration class around.

I keep `INSTANCE` as the single shared factory, and I keep `App.getInstance()` as the context. The factory becomes `Lambda<Billing>` implementing `Function0<Billing>`, and `invoke()` returns `new Billing(app, configuration)`. The existing constructor still needs a look, to confirm it calls the superclass with the arity the lambda base expects. A test should check that the lazy holder returns a `Billing` built with the application instance and a `BillingPublicKeyProvider`, and that repeated `getValue()` calls return the same instance.